Several helper names mislead callers. The theme helper is called as if it returned a display name, but its result only serves as a lookup key for theme colours. The state layout call reads like an action, though it just selects one of the loading, content, empty and error states. The popup menu builder has two methods that do the same thing, and the one named "build" already shows the menu. Names should say what happens, with one way to do each thing.

Right now most themed screens call ThemeUtils.getThemeName and pass the result straight into the e_2 lookups (n, p, D, h, j) to get text, icon and accent colours. Nobody displays that string. It is an identifier, so I am renaming it to getThemeKey everywhere, including the fragments, adapters and sheets in this fragment's neighbourhood. FileBrowserFragment's onCreate calls it and discards the result, so it gets the new name with no behaviour change. I am renaming rather than adding an alias because an alias keeps both spellings in use. The same goes for the PopupMenu2 builder. Its build() creates, populates and shows the dialog, and show() only forwards to it. I am folding both into a single show() and switching the DirectoryAdapter and PlaylistAdapter callers to it. The builder's show() calls menu.show() on the PopupMenu2 dialog, which is a different object from the builder, so it does not recurse.

In this fragment, the calls that switch between loading (0), content (1), empty (2) and error (3) become stateLayout.setState. I still need to check that the state layout class offers setState under that exact signature, and I need to look for other showState callers. The isAdded guards before the state changes stay as they are.

Tests should pin down three things. Theme colours must be unchanged for each theme. The playlist screen must still reach loading, content, empty and error. Tapping an item's menu must open exactly one sheet, with the title set and the reference cleared on dismiss.